Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for the app to start a screen of a given class, and another drains the main looper. The copies already differ slightly, for example one declares throws Exception and one does not. The tests should share one definition so the behaviour stays consistent and is maintained in one place.

In PushJobsTest, nextStarted(Class) polls the application's shadow with getNextStartedActivity inside waitFor. It keeps going until an intent appears whose component class name matches, so screens started earlier are passed over. MainPathTest has a near-identical copy that declares throws Exception and calls ScreenTests.waitFor by its qualified name. The shared helper class ScreenTests already has waitFor and started, so nextStarted belongs there as a package-private static. PushJobsTest then imports it statically and drops its private copy. The idle() helper that is repeated across other test classes moves to ScreenTests in the same way.

The shared version should not declare throws Exception. Callers that do declare it still compile, and callers that don't are not forced to. I still need to check whether imports such as Intent, RuntimeEnvironment and shadowOf are used elsewhere in PushJobsTest before removing any. No new test is needed. The existing launch tests should pass unchanged, which shows the shared helper keeps the old matching behaviour.